Two data-loss problems in the push service. First, a user operation recorded while a statistics upload is in flight disappears: when the server confirms the upload, every pending operation is dropped, including ones that were never sent. Second, if a push message's title, content or url contains "#" or "|", the locally stored record becomes unreadable, and the message is lost or garbled on reload. Operations recorded during an upload should survive it, and messages with those characters should reload intact, minus the separator characters.

In MsgStatistic, the success branch of the upload callback clears "oplist" by writing an empty string. Any entry that recordOperation appended after the request was built but before the answer arrived is wiped along with the ones actually sent. The request still carries what it sent in its "jsonStr" parameter. So on success I keep only the oplist entries whose serialized form is not contained in that string, and I write an empty string if nothing remains. That is better than snapshotting a count or index, because entries are appended as JSON objects and their text is a reliable identity. If parsing fails, or the parameter is missing, nothing is kept, which matches the current behaviour. Separately, json.optString("id") never returns null, so the did != null check is meaningless. I'll pass null as the default.

In PushPkgUnit, records are joined with "#" between fields and "|" between records. Free text in title, content and url is written unescaped, so a stray separator shifts fields or splits records. I'll strip both characters from those three fields when caching. Escaping would mean a format change that existing caches can't read. Stripping loses only punctuation. On read, the length guard should require every field the parser indexes, and a record that throws should be skipped rather than added half-filled.

Tests: one records an operation after the upload reaches the server but before the reply is handled, then checks that only the sent entry leaves oplist. The other stores a message with separators and checks that it reloads as a single message with stripped title and content and the right packageName.